The comment list screen's view model publishes its list as an untyped MutableLiveData<Any>. Any observer has to cast blindly, and the compiler cannot check what the list holds. The list should be exposed as a list of comment items, matching the other list view models. This lets the UI bind to it safely without repeated casts.

Right now CommentListViewModel holds commentList as MutableLiveData<Any>. On a 200 response it casts result.data to a raw PageEntity and sets the value to rows cast as MutableList<Any>. So every observer receives Any and has to cast it again. The page count is ceil(total / 20), and the list is replaced with the current page rather than appended to. Both behaviours stay as they are. A 200 with null data still fails on the !!. I am only changing types here, not flow. PageEntity is probably generic now, since the sibling view models also cast to PageEntity<*>, so I use the star projection. I cast rows to MutableList<CommentItem>? and type commentList to match.

The rows cast is unchecked. A wrong element type would only fail later, where an item is read. Adding a type parameter to the repository would catch that earlier, but it is a wider change than this typing pass. Observers of commentList, such as adapters, probably still cast Any and need a look. A test should confirm that a 200 page of CommentItem rows is published unchanged, and that a non-200 result sets WarnState with result.msg.